The observer wrapper classes that implement Kotlin's internal FunctionAdapter, and the product activity's back-press forwarder, do not compile. The build should succeed again, without changing behaviour: wrappers around the same lambda must still compare equal so observers can be found and removed.

ObserverFunctionWrapper overrides functionDelegate as a Kotlin property with a getter, and its equals reads other.functionDelegate. FunctionAdapter in kotlin.jvm.internal is probably a Java interface that declares getFunctionDelegate() as a plain method. Kotlin probably does not let a property override a Java method, so the override fails to compile. I will turn it into an override of the method getFunctionDelegate() that still returns callback. In equals I will call it through the safe cast. FunctionObserver has the same problem and gets the same fix.

The equality rules stay as they are. Anything that is not an Observer is unequal, and a non-adapter observer gives null, which never equals callback. ProductActivityFirstCallback calls activity.backCallback() as though it were a function. It is probably a back-press callback object, so it has to call handleOnBackPressed(). A test should check that two wrappers around one lambda are equal and that wrappers around different lambdas are not.